When an activity's embedded schema is extracted into a standalone schema document, namespace prefixes declared on the original schema element are lost. Child elements or type references that use those prefixes no longer resolve. The extracted schema should keep those prefix bindings so it stays valid and usable.

Right now the code builds a fresh root element in a new document. It sets xmlns:tns and xmlns:ns1 plus targetNamespace on it, then imports each child of schemaNode under that root. The only namespace declarations carried over are the ones set by hand. Any other xmlns: attributes on the original schema element are dropped. Imported children may still contain QName values such as type="foo:Bar" in attribute text, and DOM import won't re-declare prefixes that appear only in values. So those references end up unbound.

My fix is to walk schemaNode's attributes and copy every one whose name starts with "xmlns:" onto rootElem. I'll use setAttributeNS with the XMLNS namespace so serializers treat them as real declarations. I'll skip any prefix rootElem already has, so the explicit tns and ns1 bindings win.

A test should take a schema that declares an extra prefix used in a type reference. It should check that the extracted document still declares that prefix and that tns and ns1 keep their set values.